When a wallet order reaches its payment screen, nothing is actually paid. The order is created, but no payment reaches the gateway with the right payer and target account. Trip presenters also start without a view attached. Wallet orders should really be paid through the configured payment method service.

The screen-dispatch method in MainScreen starts each kind of screen. Store presenters get onInit/onStart, trip presenters (presenter.BasePresenter) are bound with BindArgs and started, and edit presenters get a Renderer. A routes.PaymentScreen falls through every branch, so it is shown and nothing happens. The wallet test currently fakes this by setting state.id and dismissing. I want a PaymentScreen branch that calls payment.pay(app.paymentMethodService). It reuses the service that already holds the accountResolver, instead of building a new gateway client here. A short comment will note that this is where a wallet order gets paid.

The trip presenter also needs its view set to this screen before bind, so it can render during onStart. Its test now wires tripView separately. That implies a field rename in WalletPresenter, which still needs checking. The wallet test should look up the gateway payment by the screen's state.id and assert that the payer is the requesting account and the target is the account the order's request maps to MPESA. Account keys now come from gateway registration rather than being injected into the repository.